The course list adapter, RecyclerViewAdapterCursos, still uses local variable and parameter names left over from other screens. A course is called "levels" in the click handler and the options method, "retos" in the filter loop, "listaRetos" in the filter results, and just "r" in the edit helper. Someone reading the adapter has to stop each time to confirm these all mean a Curso. I want every one of these names to say "curso", so the code reads as what it is. The sibling adapters are getting the same cleanup, and behaviour must not change.

In this adapter every Curso is reached through getChild(0, position) or through cursosOriginalList, but the local names disagree with the type. The row click handler casts the child to Curso and stores it as "levels", then passes it to onOptionsButtonPressed, whose parameter is also "levels". In the filter's loop each entry of cursosOriginalList is a "retos", and publishResults casts results.values into "listaRetos" before putting it into listDataChild under listDataHeader.get(0). goToEditCurso takes a Curso named "r" and puts it into the Intent under the extra key "curso". These names probably came from copying another adapter. They hide what the code handles.

I'm renaming only locals and parameters: levels and retos become curso, listaRetos becomes listaCursos, and r becomes curso. Everything these names touch stays local. The filter variable lives only inside its loop, and the click-handler variable lives only inside its if block, so reusing "curso" causes no shadowing. I'm keeping the field cursosOriginalList, the extra key "curso", and the method names goToEditCurso, onOptionsButtonPressed and showOptionsPopupMenu as they are. The field already fits this adapter, and the extra key is a string that EditFormacionActivity probably reads back. Renaming the key would break that lookup. The sibling adapters for veterinary controls and analíticas get the same treatment, including their mis-named cursosOriginalList fields and constructor parameters.

No behaviour changes. The existing comments stay true and should stay: the one about a null course name throwing in the filter, and the one about Curso needing to be Serializable or Parcelable for the extra. A test here only needs to confirm that filtering by a substring of getNombreCurso still returns the same matches. It should also confirm that tapping imageViewNext still opens the popup for the row's Curso, and that the edit screen still receives it under "curso".